The view-model DI modules use `@Binds @IntoMap` but give no map key, so Dagger cannot put the `JobOpportunityDetailViewModel` factory (or any of the others) into the view-model map, and the graph probably fails to build. Each binding needs a key naming its view-model class so factories can find it.

Right now `JobOpportunityDetailActivitySavedInstanceViewModelModule` binds `JobOpportunityDetailViewModel.Factory` as a `ViewModelAssistedFactory<*>` into a map. It has `@IntoMap` but no map-key annotation. Dagger requires a key for every `@IntoMap` contribution, so the binding is incomplete. The same gap runs through many sibling modules, from login and signup to wallet opt-in and applications. Some of those bind plain `ViewModel`s and others bind assisted factories.

The fix is to add the project's own `ViewModelKey`, imported from `com.almebex.architecture.mvvm.di`, with the view-model class as its value. I could invent a module-local key or use `@ClassKey`, but the consumers probably look entries up by a `KClass` of a view model. Using the shared annotation keeps every module's keys the same type, so bindings with the same value type merge into one map. I key on `JobOpportunityDetailViewModel::class`, not on the `Factory` class, because lookups happen by view-model type. A test should build the component and check that the map resolves `JobOpportunityDetailViewModel`. Duplicate keys across modules would fail at compile time, so each class must appear once.